The hand-crop screen's two magnifier-offset bars have to drive the hand-crop activity now being built, but the bar listener still writes horizontal and vertical shift values under names that activity does not declare. As a result the listener does not fit the activity, and moving the bars cannot move the magnifier away from the finger. The first bar should set the horizontal offset and the second the vertical one, with the same progress-to-offset mapping as today, so users can trace outlines without the finger hiding the area they are cropping.

SeekListener takes an action number and a target. Action 0 writes the horizontal shift, and any other action writes the vertical shift. Progress below 50 maps to a negative value of (50 − progress) × 4. Exactly 50 maps to 0, and anything above 50 maps to (progress − 50) × 4. So 30 gives −80 and 100 gives 200. If the target has a cropView, the listener invalidates it. Otherwise the value is stored and nothing is redrawn. When the target is not a CroppingActivity, the cast throws and the exception is caught.

CroppingActivity declares the magnifier offset as offsetX and offsetY ("Magnifier offset from the finger, set by the two SeekListener bars"). It wires binding.i with action 0 and binding.j with action 1. The listener's horizontalShift and verticalShift assignments do not match those fields. I could add fields under the old names to the activity, but then there would be two pairs, and whatever reads the offset, probably CropView, would only see one of them. I'll keep the single pair the activity declares and point the listener at it. The mapping, the branch structure and the null-cropView guard stay as they are. I'll also update the class comment to name the new fields. CropView and anything else that referenced the old names still needs a look.

A test should start the activity and set the first bar's progress. It should check that 30 yields offsetX −80, 50 yields 0 and 100 yields 200, and that offsetY stays unchanged. It should repeat the same checks on the second bar for offsetY. It should also confirm that a change while cropView is null stores the value without throwing.